Leaving the Distance screen while it is still building its chart in the background (for example, by pressing back or rotating) can crash the app or leak the progress dialog's window. The background work finishes after the activity is gone and touches a dead window. Leaving the screen mid-load should be clean, with no crash and no leaked dialog.

Right now the activity starts the background task with `new hello().execute()` and keeps no reference to it. When the task finishes, `onPostExecute` loads the HTML into `mywebview` and calls `dialog.dismiss()` with no checks. If the activity has already been destroyed, nothing stops the task, and the dialog is never dismissed while its window is torn down. That probably explains the window-leak and "not attached to window manager" failures. The fix is to keep the task in a field and, in `onDestroy`, cancel it and dismiss its dialog if it is showing.

I use `cancel(false)` and not an interrupting cancel. Cancelling means `onPostExecute` won't run, and the HTML building itself is harmless to finish. Dismissing in `onDestroy` means the dialog might already be gone by the time `onPostExecute` runs, so I also guard that dismiss with `isShowing()`.

The checks I'd want: destroying the activity while the dialog is up produces no leaked-window error, the post-execute step doesn't run after cancellation, and a normal load still dismisses the dialog.